The dialog helper writes its progress text into a status field on `Clues` that no longer exists under that name, so this file stops compiling. Status updates have to keep reaching the clue status display. It also helps if callers can pass dialog options directly instead of wrapping them in an array.

In three places, `NpcDialogHelper` sets `Clues.status` to a string picked from the `strings` table, indexed through `numbers[4]`, `numbers[6]` and `numbers[10]`. It does this before it checks `Dialog.isEnterInputOpen()`. That field now goes by `c_2` on `Clues`, so each write needs to point at `Clues.c_2`. The strings and indices stay exactly as they are; only the target field changes. I don't try to read or work out the table contents. I only keep the same index at each spot. I still need to check that `c_2` has the same type and static access as `status` had. I should also search for other readers or writers of `Clues.status` elsewhere in the project.

Changing `chooseOptionOrContinue(String[] options)` to varargs costs existing callers nothing. Any call that passes an explicit array still compiles and behaves the same. New callers can list the options inline. One edge case is a call with no arguments: it now passes an empty array, not a compile error, so the method body has to handle an empty `options` without failing. A test should check that the status text lands in `c_2` at each dialog stage. It should also check that calling with an array and calling with inline options give the same result.